In the tab activity's output binding, three subscriptions go through a method called `B` whose name says nothing, while the `badgeUpdate` subscription next to them uses `subscribe`. Errors from the tab-settings output are also sent to an analytics consumer in a settings package, not to the screen-level tab-activity error consumer that the error-view output already uses. I want each output bound in the same readable way, tab-settings errors reported through the tab activity's own screen error consumer, and no change to the rule that each output has its own error handling. Other screens are getting the same cleanup.

In `onCreate`, the code builds the `ScreenLockContract` output and subscribes to four observables on the main thread: `tabSettings`, `badgeUpdate`, `screenLockViewData` and `showErrorView`. Each disposable goes into `disposables`, and each has its own error consumer, so a failure on one output stays on that output. Three of the four call `B(onNext, onError, onComplete)`. Only `badgeUpdate` calls `subscribe`. The name `B` is unclear, and because it sits next to `subscribe` with the same three-argument shape, it is probably meant to be the same operation. Renaming it to `subscribe` makes all four calls read alike. I should still confirm that `B` has no extra behaviour, such as its own error wrapping, before I treat the two as the same.

The error consumer for `tabSettings` is `AnalyticsConsumer.tabActivityError`, imported from `app.settings2`. `showErrorView` already reports to `ScreenEventConsumer.TAB_ACTIVITY_ERROR`. Having two consumers for what is meant to be one error channel is confusing, and it pulls a settings-package type into the tab screen. I will point `tabSettings` at `ScreenEventConsumer.TAB_ACTIVITY_ERROR` and drop the `AnalyticsConsumer` import. `ScreenEventConsumer` is then used for two outputs, so its import moves up next to the other top-level imports. I will leave the `badgeUpdate` handler (`SettingsEventLogger.tabErrorHandler`) and the `screenLockViewData` handler (`UiEventConsumer.tabActivityTab`) alone. Folding everything into one consumer would blur which output failed, and the comment in this method asks for separate consumers.

The `showErrorView` binding changes from `RetryBinding` to `ResultConsumer` from `app.auth`. I need to check that `ResultConsumer` takes the activity and shows or hides the error view with the retry wiring the same way `RetryBinding` does. If it behaves differently, the retry button feeding `retryButtonStream` could stop working, and nothing here would reveal it.

Ordering is the edge case that matters most. `startStream.accept(Unit.INSTANCE)` still has to run after all four subscriptions, so anything emitted in response to start has a consumer. I won't move it. The `observeOn(AndroidSchedulers.mainThread())` on each output also stays as it is. The other screens in this sweep change `v` to `observeOn` and `n` to `flatMap` in the same spirit, so this file should match them. Any remaining callers of `AnalyticsConsumer.tabActivityError` still need a look before I assume it is unused.

A test should check four things. First, that an error emitted on `tabSettings` reaches `ScreenEventConsumer.TAB_ACTIVITY_ERROR`. Second, that an error on one output leaves the other three subscriptions live and still delivering. Third, that a `showErrorView` emission updates the error view through the new consumer. Fourth, that a value produced in reaction to the start signal is received rather than dropped.